The wallet tests cover cash-out and the transaction list, but nothing checks the most common way money goes into the wallet: picking a preset top-up amount and continuing to checkout. Right now, if choosing a preset such as 20,000 stopped carrying that amount to the payment-choice screen, or the screen showed the amount formatted wrongly, no test would notice. I want coverage showing that a user who opens the wallet, taps increase balance, chooses the twenty-thousand preset and confirms lands on the payment-choice page with "20,000" shown as the purchase amount.

The class already drives emergency credit, credit transfer and the wallet's cash-out and transaction list through the running activity. It uses host.tab to switch tabs, click to press buttons, and host.waitFor to poll until a condition holds. The wallet flow stops at cash-out and transactions, so the top-up path that leads into payment goes untested. I'll add one test for that path and update the class javadoc so it lists the preset top-up with the other J24 items.

The flow goes like this. I open the wallet tab. Then I wait for two things: increase_balance_btn_wallet_fragment must exist, and loading_amount_tv_wallet_fragment must be GONE. Without that second wait I could click while the balance is still loading. After tapping increase balance, the charge-wallet screen builds asynchronously, so I wait for twenty_thousands_btn_charge_wallet_fragment before clicking it. Then I press increase_wallet_btn_charge_wallet_fragment. Checkout opens in container_full_page, so I poll findFragmentById on that container until it is a ChoosingTypeOfPaymentFragment. That needs an import.

For the assertion, I read the checkout's purchaseAmountTv and expect exactly "20,000". That pins down both parts at once: the preset's value is passed along, and it is formatted with a thousands separator. A screen that only appears but shows the wrong or blank amount would fail.

The packages test gets a similar check for a Hamrahi net row's Buy button, and it uses AppUtils.formatPrice for its expected value. Here I use a literal instead, because the preset is a fixed, known amount. A literal also catches formatting regressions that a formatPrice-based expectation would simply echo back.